The composable bodies compare the value read back from the composer's slot against an unclearly named marker, P0.m_2.a, so it is hard to tell that they are testing for "nothing stored yet". They should compare against the composer's documented empty sentinel, Composer.Empty, so cached callbacks stay readable and easy to check.

In ZoomSliderContent, the zoom callback is read with composerImpl.K(). It is rebuilt and stored only when h(engine) returns true or the value read back is identical to P0.m_2.a. The same comparison against P0.m_2.a appears across many UI classes: the countdown cancel, preset naming buttons, appearance choices, the saving section and others. Each of them imports or fully qualifies that marker. I want all of these to compare against Composer.Empty, which names the "no value stored yet" sentinel directly. This only works if Composer.Empty resolves to the same object K() returns. That still needs a look before I rely on it, because the checks use reference identity (===), and some use ==. If the two were different objects, the empty-slot check would never match, and lambdas guarded only by that check would never be built.

The logic stays the same. ZoomSliderContent keeps rebuilding on an engine change or an empty slot, and the comment is reworded to name Composer.Empty. The P0.m_2 import becomes unused in the files that imported it, so it goes. In LooksLutRowsContent the W_2 type on the sentinel local goes too. A test should confirm that a recomposition with the same engine reuses the stored onZoom instance, and that a first pass or an engine change builds a new one.